Today the test harness for the game can only reach the ring, press single keys, and count draw records. That leaves most of the game untested: starting a level, hopping players, pausing, quitting, finishing or failing a level, high scores, and the side panel. Tests should be able to drive these flows through real key presses and check what text appears on screen. That way regressions in gameplay and menus get caught without a person playing through.

GameHarness has press(key,1), frames, and countDrawn. countDrawn scans the per-frame sprite queue in m_sprt in 15-float records. New tests need more than that. They need to press two keys in the same frame, so both players hop together. They need to start a level and fail loudly if GameMode is not 10 afterward. They need to wait for the ring to come back after an ending, to find a specific draw record by position, and to read on-screen words. I'll add hop(int... keys). It presses all keys, runs one frame, releases them, then runs 10 frames so the hop finishes. I'll add startLevel(), which presses Enter and throws IllegalStateException with the mode if it isn't 10. It returns this so calls can chain.

awaitRing loops until GameMode is 1 and Ending is no longer positive. I cap it at 300 frames so a broken ending can't hang the suite, then run one more frame. For text, font glyphs are records whose kind is 90. The glyph index at offset 6 plus 32 gives the character. Spaces draw nothing, so shows() strips spaces from the query before searching the text. drawnAt returns the first record index that matches kind, x and y, or -1. Tests should cover pause/resume, quit, level completion with high scores, and falling off the top.